The task detail screen's composable content lambdas can only be called with a scope argument. Some places compose them with only a composer and change flags, and there the content fails. The detail page, including the dock's save button for a completed task, needs to render and respond wherever these lambdas are composed.

PanelLambda implements only Function3, as an invoke taking scope, composer and changed. Its body switches on kind to build the share row or the top bar and returns Unit. When a caller treats the lambda as a two-argument composable taking just the composer and the changed flags, the cast to Function2 fails. The same holds for SingletonContentLambda, FrameContentLambda, DetailContentLambda and ButtonLabelLambda. I am adding Function2 to each of them. Its invoke(composer, changed) forwards to the three-argument invoke with a null scope. The bodies probably never read the scope, but I still need to check each kind's branch before I rely on that. I prefer this to writing separate two-argument classes, because that would duplicate every branch.

The test should show the full TaskDetail for a completed task with an output URL. It should let the delayed dock appear, tap the save button by its text, and assert that onSave got exactly that task once.